Screens pass data to each other through Bundle extras whose keys are typed as bare string literals at every call site. In the movements screen, the keys for the filter screen ("deviceKey", "invoiceTypeKey", "serviceKey") and for the details screen ("movementId") are typed separately in more than one place. A typo or a rename on one side silently breaks the hand-off: the receiver just gets its default value. Each key should be defined once by the screen that reads it, and every sender and reader should refer to that single definition. Behaviour must not change.

Today MovementsActivity builds its Bundle for MovementsFilterActivity with literal keys. It reads the result in onActivityResult using the same literals, falling back to null for the device and service and to 0 for the invoice type. The comment there notes that the request turns 0 into null. onMovementClick puts the movement id under "movementId" for MovementDetailsActivity. Nothing ties these strings to what the receiving activities actually read, so drift between them compiles fine and fails quietly at runtime.

I'll make the receiving activity own its keys as public constants: DEVICE_FILTER_KEY, INVOICE_TYPE_FILTER_KEY and SERVICE_FILTER_KEY on MovementsFilterActivity, and MOVEMENT_ID_KEY on MovementDetailsActivity. Both the outgoing and incoming calls here will use them. I'm not putting the constants in a shared keys class or in the sender, because the receiver is where the contract lives. The same pattern is going into the purchase-finish, bip-pay and vehicle screens, e.g. PurchaseFinishPaymentActivity.OPERATION_RESULT_KEY and VehicleDetailsActivity.VEHICLE_KEY. The filter screen sends its result back under those same keys, so the round trip stays in sync.

The constant values must equal the old literals exactly. Otherwise a sender or reader I haven't converted yet would stop matching. I'll check that MovementsFilterActivity and MovementDetailsActivity read and write through the constants too, not only this file. The defaults stay as they are: null for the strings and 0 for the invoice type. A useful test opens the filter screen with known values and returns a result, then asserts that deviceFilter, invoiceTypeFilter and expenseTypeFilter come back unchanged. A second test checks that the details screen receives the movement id that was sent.